Every network adapter reports ad lifecycle events to the shared ad-network base under different method names: onDisplayed/onHidden here, notifyShown/notifyClosed for Unity, notifyAdOpened/notifyAdClosed for Facebook. Adapters should report displayed and hidden events through the same, consistently named callbacks that the base now expects.

AppLovinRewardedDisplayListener logs and then forwards adDisplayed to network.onDisplayed and adHidden to network.onHidden. Each call wraps the zone id from showParams.getAdNetworkZoneId() in an AdEvent. The shared base is moving to one vocabulary: onAdShown, onAdClosed, onAdLoaded, onRequestFailed, onShowFailed and onRewarded. So the older names used here probably no longer line up with it. I map displayed to onAdShown and hidden to onAdClosed. Both keep the same AdEvent and the same zone id, and the log text stays as it is. I considered keeping the old names as aliases, but that would leave two paths to one event, and the renamed set replaces the old one.

The interstitial display listener makes the same two changes. The Unity and Facebook listeners, plus the Unity banner adapter with the moved BaseBannerAdapter package, change alongside it. Any remaining callers of the old names still need a look before the build compiles. A test should check that displaying and hiding a rewarded ad each reach the shown and closed callbacks once, with the zone id.